When a street view screen is reopened after an earlier instance has been torn down, it works from a cache pool that the earlier teardown has already dropped. Reopened screens should get a working photo cache. Separately, shoe store places currently show the pet store icon and should show their own icon.

The fragment keeps its photos in mPhotoCache, which comes from a named pool shared under the class's simple name. The new comment reasons that when an older instance's onDestroy runs, it drops that shared pool. A newer instance that took its reference earlier is then left holding a pool that is gone. I want to fetch the pool again at the point where the WebView is rebuilt, just before creating it. getPhotoCachePool creates a pool on first use, so after a drop the call yields a fresh one. I prefer this over tracking which instance owns the pool.

Since instances can now race on creation and removal, getPhotoCachePool in PhotoCache becomes synchronized. That way two callers cannot both miss the same name and build duplicate pools. Whether the drop path in onDestroy needs matching locking still needs a look. While I'm in this class, I'll fix the icon mapping: "shoe_store" returns R.drawable.pet_store and should return R.drawable.shoe_store. Tests should pin down two things. A fragment recreated after another instance is destroyed must get a usable pool. The shoe_store filter must map to its own drawable.